Two gaps show up around game downloads. When a download finishes from the game detail screen, the button turns to "安装", but the user never sees the toast saying the "下载游戏" task has earned its reward. In a tag game list, such as the one for "策略", tapping a row's download button starts the download, yet the row's button never reaches "安装" the way the detail screen's does. Users should get the reward notice, and the list button should reflect the finished download. The download-install tests should cover both so neither slips again.

The detail-page flow in this test currently does several things in order. It taps the DownloadButton, runs the service with nextDownloadStart(), waits for the label "安装", checks the apk size against the stored totalSize, and then goes on to install and open. Nothing checks the reward that a finished download is meant to grant. The list screens are not covered at all. I suspect the row buttons in TagGameListFragment are not tied to download progress the way the detail's button is, so they never leave their download state. The fix itself probably belongs in the list adapter or the download listener registration, and I still need to look at those.

For the reward, I am adding a wait to the existing detail test right after "安装" appears rather than writing a separate test. That is the moment the reward should arrive, and it reuses the setup already in place. The toast is a custom view, so matching on toast text alone would not work. I am waiting until ShadowToast.getLatestToast() has a view with R.id.tv_name reading "下载游戏". That check has to guard against a null toast and a missing tv_name, because a different toast could be the latest one while the wait polls.

For the list, I am writing a new test, aGameRowShowsItsFinishedDownloadAsTheDetailDoes. It logs in, builds a Bundle with tag "策略", and opens TagGameListFragment through FragmentHolderActivity.builder(host()). It then waits for "星海远征", takes that row's R.id.dbtn_download, and clicks it. The service start may not be queued at the instant of the click, so I poll nextDownloadStart() into a holder array until it is non-null, then run it. The test should pin one thing: the same button instance in the row ends up reading "安装".

I am keeping these checks behaviour-level on purpose. They do not assert how the list subscribes to downloads, which leaves the production side free to be reshaped. The new imports are Bundle, FragmentHolderActivity, TagGameListFragment and ShadowToast.